The Robolectric activity tests register users with the stub server in slightly different ways. Each picks its own password, reaches the store through `TestServer.get().store()`, and signs the second user in by a separate call. I want one shorter way to create and sign in a test user, so the tests stay uniform and easier to read.

In the chat list test, the first user is registered with a literal "pw123456" and its token is kept. The second user is registered with the same literal and then, after a few store calls, signed in by a separate `TestServer.signIn(b, "pw123456")`. The store is reached through `TestServer.get().store()`. The same pattern shows up across the other activity tests, each with its own password string. That repetition is noise, and it invites mismatches between the password used to register and the one used to sign in.

The plan is to give `TestServer` a shared password, `TestServer.PW`, a direct `store()` accessor, and a `signUp(phone, name, gender)` that registers and signs in in one call. Here, user A keeps `register` with `PW` because its token is needed. User B moves to `signUp`, so B is signed in before the coin call rather than after. That probably doesn't matter, since those calls go through A's token and the store, but I'll check that the activity still opens as B. The other test classes change the same way. The test should still assert the unread count and the pinned gift and system rows, exactly as before.